The log output from the loading dialog is hard to use. All of its warnings, errors and debug messages are written under the tag "b", which tells nobody reading logcat where they came from, and the same kind of opaque tag shows up elsewhere in the authentication flow. When a user reports that a loading spinner got stuck or never appeared, the relevant lines cannot be filtered or recognised. Every log line about the loading dialog should carry a tag that names the dialog, so developers can find and follow its lifecycle in the logs.

Right now LoadingDialog tags every Logger.warn, Logger.error and Logger.debug call with "b". That covers the null-context warning in initialisation, the error path around building the AlertDialog, the isShowing check, dismiss, finalize, forceCleanup, and the dismiss listener set in setupDialog. The message texts are already descriptive, such as "Force cleanup LoadingDialog" and "Error dismissing LoadingDialog". The tag is the only useless part. It is unclear why "b" was chosen, but it carries no meaning, and a logcat filter on it would catch any other code that happens to use the same letter.

I want to replace the tag with the literal string "LoadingDialog" at each call site and leave the messages, log levels and control flow exactly as they are. I could add a private static TAG constant, and that would be tidier inside the class. But AuthDialogFragment also logs about the loading dialog directly: it reaches into dialog.destroyed, dialog.binding and dialog.dialog to set the message, show the dialog and tear it down. Those calls use "b" too and need the same tag. Writing the literal in both places keeps the two files consistent without adding a shared constant. It also keeps this a pure rename with no new API. The Utils class has the same kind of problem with "f.b", so I'm giving it its own "Utils" tag in the same pass. While there, I'm swapping the magic 5 in Logger.isLoggable for Log.WARN.

This is only a rename, so there are few edge cases. I need to be sure I change only the first argument and never the message or the throwable, so that every error path still passes along its exception. finalize still calls forceCleanup only when destroyed is false. The dismiss listener stays a log-only lambda, so a dismissed dialog can still be shown again. It is also worth grepping the project for any remaining "b" tags that refer to this dialog, so the filter catches the whole lifecycle.

One thing is outside the scope here. In Utils the level check and the call don't match: Log.WARN is checked but Log.e is called. I'm keeping that pairing as it is and not changing any level in this rename.

Testing this is mostly a matter of verification. A unit test with a fake or captured Logger could call dismiss after forceCleanup and assert that the warning "LoadingDialog already destroyed" is logged under the tag "LoadingDialog". A similar check on forceCleanup would confirm its tag. Beyond that, a manual logcat run filtered on "LoadingDialog" during a login should show the show, dismiss and destroy messages from both classes.